The P2P controller's state and message handling compares against bare integers: 1 to 4 for broadcast states, and 1000 and 1001 for connection messages. The mode values, the server port and the sensor mouse modes are also bare numbers in other files. These should refer to the named values the senders already use, so the reader and the sender can't drift apart and the code says what each case means.

Right now `updateState` switches on 1, 2, 3 and 4. It flips `isP2POn` for the first two, and for the others it calls `requestConnectionInfo` or `requestPeers`. The only guide to what each number means is a comment above each case. `handleMessage` checks `msg.what` against 1001 for incoming data and 1000 for a new client connection. Those numbers have to match whatever `P2PBroadcastReceiver` and `P2PClientConnect` send. If either side changes its value, the controller quietly stops reacting, and nothing flags it. Referring to `P2PBroadcastReceiver.STATE_P2P_ENABLED`, `STATE_P2P_DISABLED`, `STATE_P2P_CONNECTED`, `STATE_PEERS_CHANGED`, and to `P2PClientConnect.CC_MESSAGE` and `CC_START`, ties the reader to the sender. Java `case` labels need compile-time constants, so the four `P2PBroadcastReceiver` state fields must be `static final int`. I still need to confirm that their values are exactly 1–4, 1001 and 1000, or the behaviour shifts.

I'm keeping the code limited to swapping names for the same values, with no change to behaviour. The same cleanup applies in the other files. `MainActivity` should call `setMode` with `P2PController.SERVER_MODE` and `CLIENT_MODE` instead of 1 and 2. The client socket should connect to `P2PServerSocket.SERVER_PORT` instead of 4545. `SensorController` already defines `MTYPE_GYRO` and `MTYPE_GRAVITY` and should use them in place of 1 and 2. A test should check that each state value still triggers the same action, and that a message carrying each constant is still routed to `messageReceived` or to the connection-start branch.